Setting up fixture data for plugin tests is tedious. Each test has to build its own DomainService per collection, push documents into it one by one, and register it on a DomainServiceFactory. This boilerplate, a private helper repeated in test classes, hides what the fixture actually contains. I want to describe the whole starting state in one JSON document, mapping service names to arrays of records, and get back a ready factory from the plugin host. Fixtures should read like data, and every test should seed them the same way.

UserDefinedPropertiesTest currently constructs a DomainServiceFactory as a field. In loadPlugin it calls a private service helper once per collection: metadatadefinitions, devices, routers and an empty userdefinedproperties. For each one the helper creates a DomainService, calls create for each JSON string and registers the service under its name. Only after that is PluginHost built over the factory. The helper is generic enough that other test classes probably carry a copy of it, and the varargs strings spread the fixture over several calls.

I'm adding a static seeding entry point on PluginHost. It takes one JsonNode whose field names are service names and whose values are arrays of documents, and it returns a populated factory. I'm putting it on PluginHost, not in a shared test base class, so any test or caller can reach it without inheritance. Taking a JsonNode, not a Map of varargs, lets the whole state live in one literal, and it reuses the existing single-quote-tolerant MAPPER through json(). The factory field stops being final because loadPlugin now assigns it. After that the private service helper has no callers and goes away.

There are edge cases to respect. An empty array, as for userdefinedproperties, must still register a service, because the plugin presumably writes into it. Documents should be created in array order, which matches the old per-call order, in case ids or ordering matter. A non-array value is probably best rejected. Tests should confirm that the seeded factory exposes every named service with the right record count, including the empty one. The existing assertions in this class should pass unchanged, and other test classes using a similar helper still need a look so they can be moved over too.